Several screens draw dividers between list rows using the project's own `ItemDividerDecoration` helper rather than the standard RecyclerView divider. These include order details, language/country selection and the wallet summary sheet. We want these lists to use the stock AndroidX vertical divider, so that the app relies on the library's behaviour and no longer depends on a bespoke helper.

In `OrderDetailFragment`, the changeable-data list `orderdetail_rv_changeable_data` is set up with a `LinearLayoutManager`, nested scrolling off and a fixed size. It then gets an `ItemDividerDecoration(context)` from the `unnamed` package. `LanguageAndCountryFragment` and `WalletSummaryFragment` do the same thing. The wallet sheet goes further: it exposes the helper's type through `getSummaryDecoration` and builds it lazily in `DecorationFactory`. I'll switch all of these to `androidx.recyclerview.widget.DividerItemDecoration` with `VERTICAL` orientation, which matches the vertical `LinearLayoutManager`.

Here that means swapping the import and the constructor. The wallet fragment also needs its getter and the factory's generic types updated. Other users of `ItemDividerDecoration` probably exist in files I still need to look at before the helper can go. The stock divider takes its drawable from the theme's `listDivider` attribute, so its look may differ from the custom one, and that needs checking on screen. It also draws after the last item, which the old helper may not have done. A UI check should confirm that each list shows one divider between rows and that the `DividerItemDecoration` is actually attached.